The score-send screen no longer builds against the SweetAlertDialog API the project now uses, because the dialog's dismissForTypeWithAnimation call is gone. After a send, users should still see the progress dialog turn into an error with the server message, or into a success.

In onPostExecute the progress dialog is finished through dismissForTypeWithAnimation(null, msg, type). It passes type 1 when result.isResult() is false, shown with result.getMsg(). It passes type 2 on success with an empty message, after an OnDismissListener is attached. Other screens are moving off the same helper, and off dismissWithOutAnimation and setTitleText(int), so the dialog class probably no longer offers these. I keep the same effect with the dialog's standard chained calls: setTitleText(null), then setContentText with the message, then changeAlertType with the same type number. I leave 1 and 2 as literals. They probably match ERROR_TYPE and SUCCESS_TYPE, since other screens pass those constants in the same branches.

The old name suggests an automatic dismiss. changeAlertType probably leaves the dialog open until the user closes it, so the success listener would run later. I still need to check that setTitleText(null) hides the title cleanly. A test should pin down that a failure shows the error type with the server message. It should also check that on success the listener runs only when the dialog is dismissed.